Our activities and views use a mix of notification helpers. Some use ToastHelper, and others import a ConfirmDialog from helper, dialog or widget packages. The app should use one class from com.rentedor.framework.ui so the framework's messaging can be consolidated and kept consistent.

MessageWeiboCommentActivity imports com.rentedor.framework.ui.ToastHelper, declares a toastHelper field of that type, and builds it in onCreate with new ToastHelper(this). Other classes are moving to the consolidated com.rentedor.framework.ui.ConfirmDialog, which is constructed from a Context. It probably also offers the methods callers use today, because a coupon-store activity already switches its showError call to ConfirmDialog. So the fix here is to swap the import, the field type and the constructor. I keep the field name toastHelper so that every call site in the file stays the same. Renaming it would spread the change with no gain in behaviour.

One thing still needs checking. Each method this activity calls on toastHelper must exist on ConfirmDialog with the same signature, and error-reporting calls may now take a FrameworkException rather than ErrorInfo. A test, or at least a compile plus a manual run, should confirm that loading comments and showing errors still display the same messages.